The launch-count accessors on the viewer parameters are misspelled as "Lanuch", so every caller has to repeat the typo and searches for "launch" miss them. They should be spelled correctly everywhere they are used. Existing users' saved launch counts must still load after the rename.

SApplication reads the launch count from a freshly loaded Configure through getLanuchCount. It creates the sample folder when the count is 1 and writes the count back with setLanuchCount before config.save(), which persists both the count and the version code. The misspelling comes from SViewParameters, whose field _LanuchCount and its getter and setter all carry it. Configure, this file and CoreActivityTest all call through those names, so this is a plain rename: getLaunchCount, setLaunchCount and _LaunchCount, with every call site updated together so the build stays consistent.

The one edge case is persistence. Configure stores the value under the SharedPreferences key "LanuchCount". If I renamed that key too, existing installs would read the default of 0 and would probably behave like a first launch again, recreating the sample folder. So I keep the stored key string and change only the Java identifiers. The existing tests assert a count of 1 after the first launch and after a version change. They should still pass under the new getter name, which shows the saved value round-trips through the unchanged key.